The show-more module binding, like its sibling module bindings, cannot have its variables set by BR id. Setting sdkRouter, moduleListener, viewPool, containerData, moduleCallback or parentDisposable through the generic variable mechanism does nothing, so generic callers cannot configure this module. Its imports also still point at the old package names. It should accept these variables generically and resolve against the current packages.

ListitemModuleShowMoreBindingImpl has typed setters such as setSdkRouter, setModuleListener, setViewPool, setContainerData, setModuleCallback and setParentDisposable. It does not override setVariable, though, so code that only has a base binding reference and a BR id cannot reach those setters. onFieldChange always returns false because no observable fields are registered. Variables therefore only arrive through the setters, which makes the generic dispatch route essential. The imports also refer to containers, routing, disposables, listeners and modulebinding. These moved to container, router, disposable, listener and adapters, so I update them here as in the video, video list and radio featured bindings.

I will override setVariable the usual way. It compares variableId against each BR constant, casts the Object to the setter's parameter type (MovieItems, CardActionListener, RecyclerView.RecycledViewPool, ContainerData, ItemState, MoviesState) and calls the setter. It returns true on a match and false for unknown ids, so callers can tell the variable does not apply. A wrong object type will throw ClassCastException; that is the caller's fault. The playlist and radio bindings map BR.clickHandler instead of moduleCallback, so I have to check the layout's variable name is really moduleCallback. A test should set each id through setVariable and check the typed getter or dirty state, and check that an unrelated id returns false.